The sensitivity-level settings screen builds and matches its JSON requests using bare command numbers (8538 to read the smoke and temperature levels, 8539 to save them). These magic numbers also appear in many other screens, so nothing ties a request to its reply, and a typo would go unnoticed. The screen should refer to these commands by their protocol names, matching how the rest of the app is being cleaned up, with no change in behaviour.

Right now reqGetLevelData sends Cmd 8538 and the save path sends Cmd 8539. The message handler then switches on the same two literals. For 8538 with Ack 0 it reads SmokeLevel and TemperatureLevel into m_SmokeLevel and m_TelLevel. For 8539 it only shows the success toast. The request and reply have to agree on the number, but that is enforced only by typing it twice. The "Def" string in each request already carries a protocol name, and MsgDefined is the natural home for the numeric codes. Other screens are switching to names like JSON_SERVER_QUERY_ACCOUNT and JSON_CMD_FENCE_SEARCH, so I'll use MsgDefined.JSON_SERVER_GET_SENSITIVITY_LEVEL and JSON_SERVER_SET_SENSITIVITY_LEVEL here.

They must be compile-time constants (static final int) or the case labels won't compile. Their values must stay exactly 8538 and 8539, otherwise the device replies no longer match. If MsgDefined doesn't have them yet, I'll add them there. I won't introduce a local enum or per-class constants, because that just spreads the duplication around. I need to check that the file imports MsgDefined, or that it's in the same package. There's no logic change, so a test only needs to pin the constant values and confirm the outgoing Cmd field and reply dispatch still use 8538 and 8539.